The widgets on the simple-mode home screen stay registered with the shared location state after they are replaced or after the home activity is destroyed. Those stale widgets keep getting city updates and hold on to old views. Only the live home screen's widgets should follow the city.

In SimpleModeActivity, every menu reset builds a new SimpleModeWidgets and assigns it to the widgets field. The widgets follow LocationTracker.getInstance().state, but nothing ever detaches them. Each reset, and each destroyed activity, therefore leaves an old listener in the shared ListenerManager. It still receives notifyListeners calls and keeps the old activity and its views reachable. ListenerManager has addListener but no way to remove a listener, so I'm adding removeListener there.

I detach the current widgets just before replacing them, and again in onDestroy after unregistering the package receiver. On the first reset the field is probably still null. Removing null from the listener list should just do nothing, but I still need to check what kind of collection listeners is. A test should build one activity, keep its cityView, and destroy it. Then it should build a second home and notify a new city. The live home's city view should show the update and the destroyed one's should not.